In the shade slider, the field that holds the base color is called `shade`, and `onColorChanged` calls its parameters `mListener` and `shadePosition`. Both names mislead readers into thinking a position is passed, when the value is a color. The names should describe what the values actually are. Behavior stays identical.

Today `FullWidthShadeSlider` keeps a field named `shade`, initialized to `palette[0]`. The adapter's `color(position, index)` passes it to `computeShadeColor(index, shade)`, so it is really the base color the shades derive from. `onColorChanged(LobsterPicker.Chain mListener, int shadePosition)` assigns its second argument to that field and resets the adapter, and its own comment says the argument becomes the base color and the listener is ignored. The names `shade` and `shadePosition` suggest an index, and the `m` prefix on a parameter is misleading. I'm renaming them to `baseColor`, `chain` and `color`, and updating the doc comment about the superclass constructor building the adapter that reads the field.

This is a pure rename, so initialization order, the adapter reset and the results all stay the same. Renaming parameters of an override doesn't affect callers. The related cleanup of local names in `FullWidthColorSlider.selectColor` goes in alongside. A test only needs to confirm that shade colors still follow the base color passed to `onColorChanged`.